Toggling a row's delete mark on and off in the order list never gives back its slot in the marked-rows store, so after many toggles new marks can probably no longer be recorded. Row colouring also breaks when a row entry is null. Unmarking should fully free its slot.

Right now addDeleteDetails treats a second call for a GUID as an unmark by writing the all-zero GUID into that slot. The mark goes away, but indexDeleteDetails never goes down, so each toggle cycle uses up one more place in deleteDetailsRow. With a fixed array that probably ends in an out-of-range write that the surrounding try swallows, and later marks are silently lost. Instead of keeping a sentinel, I move the last used entry into the freed slot and decrement the index, which compacts the list in constant time with no shifting. When the unmarked entry is itself the last one, it copies onto itself and the index still drops. That is only correct if isDeleteDetails scans no further than indexDeleteDetails, which I still need to check.

Separately, the background colouring reads row[position].guid without a null check, so I guard it and fall through to the normal colouring for null rows. A test should mark and unmark the same GUID many times, then mark new GUIDs and check they are found. It should also unmark a middle entry and check that the rest stay marked.